The photo gallery screen leaks resources. If copying a gallery image into private storage for sharing fails partway, the asset input stream and the file output stream stay open. Setting an image as wallpaper opens an asset stream that is never closed. The MediaStore lookup that finds or inserts an image URI leaves its cursor open. Over a long session, or with StrictMode's leaked-closeable checks turned on, these show up as warnings and wasted file handles. The wanted result is that these streams and cursors are released after use, and that sharing and wallpaper behave exactly as they do today.

In the share path, the code declares `source` and `destination` inside the try block, opens the asset, opens a FileOutputStream in `getFilesDir()`, and copies in 1024-byte chunks. If anything throws, the catch sets `result = null`, and nothing can close the streams because they are out of scope there. I move both declarations above the try and initialise them to null. Then the catch can close whichever one was opened, and any IOException from the close is ignored, so the method still returns null just as it does now. I'm limiting the fix to the failure path and keeping the existing structure. I'm not rewriting it with finally or try-with-resources, because I still need to check how the success path handles its streams.

In both wallpaper branches, the stream from `getResources().getAssets().open(photoPath)` goes to `WallpaperManager.setStream` and is then dropped. I close it right after `setStream` returns and before `getActivityTitleForAnalytics()`. The `wallpaperPending` handling in the IOException catch stays as it is.

For the MediaStore helper, I close the cursor after the lookup-or-insert block and before returning `uri`, with a null check, since `query` can return null. I still need to check whether any branch above that point returns early and skips the close.

The same three fixes are going into the sibling gallery activities, so the patterns should match across them. A test should run share and set-wallpaper under StrictMode with `detectLeakedClosableObjects`, check that no leaks are reported, and confirm that a failing asset open still makes sharing produce null.